The cast UI views still cast every `findViewById` result to its concrete type, for example `(TextView)` and `(ImageView)`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They add noise, and lint probably flags them. I want the cast-related views and dialogs, such as the connection view, rely on the inferred return type instead. Behaviour and null handling must stay exactly as they are.

In `CastControllerConnectionView`, the inflate setup assigns each child view by calling `findViewById` with a `CastIds` id, and most calls carry an explicit cast. Examples are `normalImage` to `ImageView` and `normalName`, `normalDesc`, `castingToText` and `tabToCastText` to `TextView`, plus the team left/right image and name fields. Other fields, such as `normalRoot`, `teamRoot`, `tabToPanel` and the playlist buttons, already have no cast, which suggests they are plain `View`s. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. A wrong-type id still fails the same way, with a ClassCastException at the assignment. I drop the casts and leave the ids, field types and order untouched.

I do this across the cast package in one sweep rather than file by file: bottom view, center view, mini controller fragment, route controller dialog, expanded controller activity, and both video controllers. That keeps the style consistent. Where a cast was split across two lines, as in the center view containers, the call now fits on one line. The fragment's `root.findViewById` works too, since `View.findViewById` is also generic. Nothing returns null differently, so the existing null checks stay valid. This depends on compileSdk being at least 26. I should confirm that in the build config before relying on inference. Behaviour doesn't change, so a compile plus the existing UI tests is enough.